Pressing back in the storage file picker walks up one folder at a time instead of leaving, and that walk-up can break when a folder's parent doesn't lead back to the storage root. Back should simply leave the picker from any folder.

Today FilePreViewActivity remembers the current folder in a field set by showFolder, and onBackPressed compares it with Environment.getExternalStorageDirectory(). Only on an exact match does it call super. Otherwise it calls showFolder(folder.getParentFile()). If the user reaches a folder whose parent chain never equals that storage root (a different path form, a symlink, another volume), the walk continues past it. getParentFile() eventually returns null, and the next back press probably fails on folder.equals. If folder is still null when back is pressed, the same failure happens.

I'd rather drop the override than patch the comparison. Then back always falls through to the base activity, and the folder field is no longer needed. Tapping a folder still enters it through onMediaTypeSelected, and showFolder still clears the selection. The class comment needs updating, and the Environment import may become unused, which needs a look. A test should check that back from any depth, including right after opening, closes the picker, and that tapping a folder still opens it with nothing checked.